The ghost-slot hint code in the tunnel cart screen spells out full package names for ItemStack and the GhostIcons hints on every line, which makes a short method hard to read. It should use plain class names, with the hints each slot shows unchanged.

Today ghostFor in TunnelScreen returns net.minecraft.world.item.ItemStack[] and reaches each hint through net.jalvivio.bulletsrails.client.GhostIcons. Slots below 4 get PLAIN_RAIL, slot 4 gets PICKAXE, and slot 5 + TunnelCart.STORAGE_SLOTS.length gets FUEL. Everything else, including the storage slots, gets null. The fully qualified names add noise and nothing else. The same clutter sits in TrailblazerScreen's ghostFor and in the carts' createMenu signatures, which spell out Inventory and Player. I am tidying those at the same time so the code base reads consistently.

The fix is to refer to ItemStack and GhostIcons by simple name. I still need to check that this file imports both, and add any import that is missing, so it compiles. I also need to make sure no other ItemStack or GhostIcons type in scope would clash. The slot-index logic and comments stay exactly as they are. There is no behaviour to test beyond a clean compile. If the ghost-slot hints already have a test, it should still pass, with the same icon arrays returned for each index.